Two ad flows break at the edges. If a rewarded ad is shown twice from a background thread before the UI thread runs, the first show can find the ad already gone. It should be shown exactly once, with the second caller told it failed. Separately, when the consent information update fails (a network error, say), the manager treats consent as checked and never tries again, so ads stay uninitialized. Calling `refreshConsentStatus` should retry the check and then ask the user for consent. It must also act on the instance it is called on, not on the global one.

In `RewardedUnit`, the show path stores the listener and posts a Runnable to the UI thread. That Runnable calls `mRewardedAd.show(...)`, so it reads the field when it runs, not when it was posted. A second `show()` that arrives before the Runnable runs probably drops `mRewardedAd`, which makes sense because the ad is single use. The first Runnable then finds null, or an ad it was never meant to show. The fix is to read `mRewardedAd` into a final local when `show()` is called and have the Runnable use that local. I prefer this to adding locking around the field. The posting thread already owns the ad it chose, and the second caller should simply get the failure path. Because `show()` can come from a worker thread, `AdManager2`'s `mRefreshHandler` is probably read across threads on the way to `runOnUiThread`. Making it volatile is cheap insurance for that.

On consent, the failure listener in `AdManager2` sets `mConsentStatusChecked = true` while leaving needs-consent true and has-consent false. The comment says ads stay uninitialized "until a later consent update succeeds", but nothing ever asks for that later update. `needsToCheckConsent()` probably keys off the checked flag, so after a failure it reports no check needed. `refreshConsentStatus` then never reaches `recheckConsent`. On failure I will leave `mConsentStatusChecked` false and set `mFailedToCheckConsent` to true, and clear `mFailedToCheckConsent` on success. That way a later success does not leave a stale failure marker. How `needsToCheckConsent()` combines these flags still needs a look to confirm the failed state reads as "check again".

`refreshConsentStatus` also calls `getInstance()` for every check, for `recheckConsent`, and for `openGatherConsent`. A manager made with `createInstance()` that is not the singleton would look at, and change, a different object. Every one of those calls should act on `this`.

Edge cases: the failure branch still sets needs-consent true and has-consent false, so no assumption of consent slips in while retrying. The reask counter only drops when neither a check nor a collection is pending, so a failed check does not use up the counter. A successful recheck should not initialize ads by itself. Initialization should wait until consent is actually gathered.

For tests, I need a `ConsentInformation` whose update fails while a public flag is set. It has to live in the `com.google.android.ump` package to subclass it, and the test installs it into `UserMessagingPlatform`. The consent test should first pin down the following. Right after `initialize` with the failing update, `needsToCheckConsent()` is true. Once the flag is cleared, `recheckConsent` makes it false and the manager is still not initialized. Then `refreshConsentStatus` on that same non-singleton instance opens the consent dialog, closing it reports "have true", and the manager ends up initialized. The rewarded test should load a unit and call `show` twice from a separate thread. It should then check that only the second listener failed before the dialog is closed, and that closing the dialog gives exactly one reward and one close to the first listener.